The tracker factories for checkout and pickup-location tracking now sit as nested types inside their tracker classes in the pickup tracking package. The Dallevia DI module still imports them as top-level types, so it no longer compiles. The module's imports need to follow the new location.

The DI module in dallevia.di imports CheckoutTrackerFactory and PickupLocationTrackerFactory as top-level members of app.pickup.tracking. In the rest of the refactor, each factory probably moves inside its tracker, CheckoutTracker and PickupLocationTracker. That would make the old import paths unresolved. The fix is to import them through their enclosing types. Because the simple names stay the same, the places in this module that use them, probably the wiring for CheckoutViewModel and the fragments, should need no edits.

I could instead import the outer classes and write the references as CheckoutTracker.CheckoutTrackerFactory. That would mean touching every use site for no gain. Before finishing I still need to check two things: that the nested factories are accessible and keep their constructor and method shapes, and whether other modules import the old paths. No new test is needed here. A successful build, plus any existing test that resolves the DI graph, confirms that the factories still inject correctly.